Across the app's adapters, fragments and activities, every view lookup is still wrapped in an explicit cast, such as (TextView) convertView.findViewById(...) in OrderAdapter's row setup. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. The goal is to drop these casts throughout the codebase, OrderAdapter included. Behaviour must stay exactly the same: the same views bound to the same fields with the same IDs.

In OrderAdapter.getView, when convertView is null, the code inflates order_fragment_item, creates a ViewHolder, and fills fifteen TextView fields. Each one is filled with a (TextView) cast on convertView.findViewById using a specific ID, for example order_tv_name for tv_name and tv_mushu_number for tv_mushu_size. The holder is then stored with setTag, and later reused views pull it back out through getTag. The casts are leftovers from when findViewById returned a plain View. With a compile SDK where findViewById has the form <T extends View> T, the compiler infers the target type from the field being assigned, so the casts do nothing except set off redundant-cast warnings.

I am removing the casts and keeping everything else as it is, including each field name and each R.id pairing. The mismatched names (tv_mushu_size bound to tv_mushu_number, tv_name bound to order_tv_name) stay exactly as they are. Fixing those is not part of this task.

I considered a larger rewrite to view binding, or moving to RecyclerView, but that changes layouts, generated code and lifecycle handling. That is far too much for a warning cleanup. Adding a helper method would also be pointless, because the generic method already does that job. The (ViewHolder) cast on getTag stays, because getTag returns Object and the cast is still required there.

One edge case matters. With the explicit cast, a layout mismatch fails right at the lookup with a ClassCastException. With inference, the same cast still happens when the result is assigned to a TextView field, so failure behaviour is effectively unchanged. Null returns also behave the same. This only compiles if compileSdk is at least the level where the generic signature exists; the other files being cleaned the same way suggest it is, but the build config still needs a look. The same cleanup is going into MyWalletAdapter, ClientAdapter, HomeOrderFragment, HomeMyFragment, PaySucceedActivity and PaymentOrderActivity, and other files probably need it too.

No behaviour changes, so a clean compile plus existing list rendering are enough to confirm it. If a test is added, it should inflate order_fragment_item through the adapter and assert that each holder field is non-null and is a TextView.